FeatureFactory, which hands out the ContactsSource built by AppModule.providePhoneContactDataSource, is written against unclear single-letter types and methods. It implements a raw, untyped interface whose accessor returns Object, and it pulls the PhoneContactMapper through a provider of unclear type. It should use the standard Dagger and javax.inject types so that callers get a typed ContactsSource, the class reads like the other factories in the package, and it compiles against the real libraries.

Today FeatureFactory implements d_2 without a type argument and overrides b() returning Object. It holds the mapper as a_2<PhoneContactMapper> and reads it with b(). The static provideFeature wraps the module result in j.b(...). What these names stand for is unclear from the names alone. The call shapes match Dagger's factory contract, a provider's get, and the null check applied to @Provides results. Because the interface is raw, anything asking this factory for its value gets an Object and has to cast it.

I am switching to dagger.internal.Factory<ContactsSource>, javax.inject.Provider<PhoneContactMapper> and Preconditions.checkNotNullFromProvides. The override becomes get() returning ContactsSource, and the mapper is read with get(). I am not adding a local interface that names the single-letter types better. That would keep the project tied to opaque symbols. The sibling factories (NotificationFactory, UtilsFactory, UiHelperFactory, HelperFactory, PhoneNumberUtilFactory) are being moved to the same real types. This class should match them.

Behaviour should stay as it is. getFeature still asks the module on every call, and a null from the module should still fail through the provides-method null check. Whatever builds this factory through create now has to pass a javax.inject.Provider, so the component wiring probably needs a look. A test should check that get() returns exactly what providePhoneContactDataSource returns for the mapper the provider gives. It should also check that a null from the module throws rather than being passed on.